Clearing the gift queue, which also happens on release, currently empties the whole list, including the gift still on screen. If a new gift arrives before that animation finishes, the end of the old animation removes the new gift instead, and it never shows. Clearing should drop only the gifts waiting behind the one playing. Queue changes from different callers should also stay consistent.

Right now clearLuxGift calls mGifts.clear(), so the playing gift leaves the list while its animation keeps running. When that animation ends, removeGiftAndNew blindly removes index 0 and starts whatever comes next. That is harmless if the list is still empty. But if addLuxGift queued something in between, which probably also kicks off playback when it becomes the only entry, the newcomer sits at index 0 and gets thrown away, or even removed while it plays. The root problem is that index 0 has to mean "the gift currently animating." Clearing breaks that rule. I keep the head and clear only subList(1, size), and only when the size is above 1. Empty and single-entry queues are left as they are, and the head leaves the list through the normal end-of-animation path. I prefer this to adding a flag or a check in removeGiftAndNew, because that would be guessing after the fact. The comments on release and removeGiftAndNew need to match this.

Gifts probably arrive on a different thread from the one that ends animations. So I make addLuxGift, removeGiftAndNew and clearLuxGift synchronized on the view, and they stop interleaving on the ArrayList. A test should queue A (playing), then B and C, call clearLuxGift, then add D. It should check that the list holds A then D, and that when A finishes, D plays rather than being dropped.